On the now-playing screen, a mostly vertical fling with even a slight sideways drift skips to the previous or next track instead of opening or closing the drawer. A fling should follow its dominant direction. Also, the album text is drawn in the title's style and should use the album style.

In onFling, the first branch fires whenever velocityX is nonzero, so almost every real fling goes to prevNextSweep. Human swipes are rarely perfectly vertical, which leaves upDownSweep nearly unreachable. The fix is to compare magnitudes: take the horizontal branch only when |velocityX| > |velocityY|, and otherwise fall through to the existing velocityY != 0f check. I prefer this to a fixed dead-zone threshold on velocityX because the dominant-axis rule needs no tuning constant and follows the intent directly. One edge case is an exactly diagonal fling, with equal magnitudes. It now goes to the vertical sweep, and that is acceptable. If both components are zero it still returns false. The comment above the function needs rewording to match. A test should check that a fling with small X and large Y calls upDownSweep, that a fling with large X and small Y calls prevNextSweep, and that a zero fling returns false.

Separately, the album2 TextBuilder uses titlePaint, so the album renders like the title. Switching it to albumPaint fixes that. I still need to confirm that albumPaint exists and is configured in this class.